The companion objects for the settings messages in com.miretor.xposed.fskeyboard, such as ChangedRespectDefinedColors$, reference Scala library types under unclear short names: f_2, dh, y. They should use the real types: AbstractFunction1, Serializable and None. Then the code reads clearly, and it keeps working against the standard Scala library.

ChangedRespectDefinedColors$ currently extends scala.runtime.f_2 and implements scala.dh. Its unapply returns y.MODULE$ for a null argument and otherwise wraps perm, via ai.a, in a Some. Those three names are unclear. From how they are used, they are probably the one-argument function base class, the serializable marker, and the empty Option. So I'll switch to AbstractFunction1, Serializable and None$.MODULE$. The behaviour stays the same: null gives an empty Option, and a non-null argument gives Some of the boxed perm. I'm leaving scala.runtime.ai alone, because its role isn't clear enough to rename it safely.

The same pattern shows up in the other message companions: ManualBgColor$, ManualFgColor$, ChangedPerAppConf$, TakenColor$, ChangedAutocolor$, ChangedKeyboardScale$, ChangedForegroundColor$, ChangedBackgroundColor$ and ChangedNavBarAutocolor$. They all need the same edit together, so no class is left pointing at the old names. The inline comments still mention y.MODULE$, and they should probably be updated as well. A test should check that unapply(null) returns None, and that a real instance returns Some holding its perm value.